The planet map view invokes the square and checkin action bars as extensions on the selected item. They should be called as ordinary composables that take the selected item as a parameter. That keeps the selection-action UI consistent and lets both action bars live alongside each other in the screen package.

Today PlanetMapViewContent branches on currentState. When it is 2 and a square is selected, it calls sq!!.onSquareSelected(viewModel, mainViewModel). When it is 1 and a checkin is selected, it calls ch!!.CheckinSelectedActions(...), which is a receiver-style call. Both action bars therefore depend on the model type as a receiver. The checkin one is already imported from com.eltatec.ui.component.main.screen, but the square one is not.

I'm rewriting both call sites to plain composable calls. SquareSelectedActions(sq!!, viewModel, mainViewModel) gets a new import from the same screen package. CheckinSelectedActions takes checkin = ch!! as a named argument. The when conditions stay the same, and the non-null checks still guard the !!. The square composable has to exist in that package, and CheckinSelectedActions has to gain a checkin parameter in place of its receiver. Any other callers of onSquareSelected probably need a look too. A UI test should check that state 2 shows the square actions and state 1 shows the checkin actions.